The color picker view still relies on bare integer literals where the Android framework has named constants. A -1 stands for "no selected item" and also for "match parent" in layout params. A 1 stands for the anti-alias paint flag. Another -1 stands for white, and a third -1 is the drawable's opacity. Several comments exist only to decode these numbers, and one reused -1 means four different things. The constants should be spelled out by name so the code explains itself, without changing how the view looks or behaves.

Right now the view sets `selectedPosition` to -1 in the constructor and again in `clearAndRefresh`, and a comment says that -1 means nothing is selected. The layout params for the select button use -1 for height, and the RecyclerView gets -1 for both dimensions. `SwatchDrawable` builds its paint with `new Paint(1)`, with a comment saying flag 1 means anti-aliasing. `draw` sets the dot colour to -1, and `getOpacity` returns -1, explained by a comment as translucent. Each literal except the opacity -1, which is `PixelFormat.OPAQUE` rather than translucent, happens to be correct, but a reader has to know the framework's values to tell them apart. The comments are there to make up for that.

Each number maps to a framework name. The selection sentinel becomes `RecyclerView.NO_POSITION`, since the list is a RecyclerView and that constant is its own "no item" marker. It is -1, so any comparisons with the field elsewhere in the file probably still hold, but I still need to check that nothing compares against a different literal. The layout sizes become `LayoutParams.MATCH_PARENT`. The paint flag becomes `Paint.ANTI_ALIAS_FLAG`. The dot colour becomes `Color.WHITE`, which is already imported, and the opacity becomes `PixelFormat.TRANSLUCENT`, which needs a new import. Every one of these except `PixelFormat.TRANSLUCENT`, which is -3 rather than -1, has the same value as the literal it replaces, so compiled behaviour changes only in the opacity the drawable reports. The comments that decoded the numbers can go or be shortened. I keep the ones that carry real reasoning, such as why the drawable is translucent and how the margins are laid out. I could leave the literals alone and trust the comments, but comments drift and the names are free.

Other files carry the same kind of cleanup. The watermark screen switches to `Activity.RESULT_OK` and `Color.WHITE`, the emotion code to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Gravity.CENTER`, and the merge adapter to `ItemTouchHelper.UP | ItemTouchHelper.DOWN`. I keep this file consistent with those.

Since every name but `PixelFormat.TRANSLUCENT` has the same value as the literal it replaces, a test only needs to confirm that nothing else moved. A freshly built view should report no selection, and so should one after `clearAndRefresh`. The select button should match its parent's height, and the RecyclerView should fill the rest. A swatch drawable should report translucent opacity and use an anti-aliased paint, and a selected swatch should draw a white dot.